The ticket-stub player event bridge no longer builds against the current player-common events API. That API now exposes a real PlayheadEvent type, the active-range change event carries its range under a different property name, and the scheduler provider offers a scheduler property in place of an event-scheduler method. The bridge should compile again and keep its existing behaviour: loading/ready stream states, chapter detection and playhead/lifecycle mapping.

Today the class imports PlaybackProgressEvent under the alias PlayheadEvent, reads `it.range` off each active-range change when checking for a ChapterRange, and calls `schedulerProvider.eventScheduler()` both in `transformLatestStream` and in the `observeOn` of the merged playback-progress and lifecycle stream. The `streams` call also spells out the `<StreamState>` type argument. The player-common module now has its own PlayheadEvent, names the active region `region`, and exposes the scheduler as a `scheduler` property, so each of these references has to follow. Importing PlayheadEvent directly rather than keeping an alias of the old type matches what the module now publishes. I am also dropping the explicit `<StreamState>` on `transformLatestStream`, assuming it can be inferred from the declared `SharedFlow<StreamState>`. If the compiler can't resolve it, because Loading is emitted as a subtype, I'll restore the argument.

None of the logic should move. `activeRegionIsChapter` should still map to whether the region is a ChapterRange, use distinctUntilChanged, and complete once it turns true through takeUntil. The playhead mapping still switches on PlaybackEvent.PlayheadUpdate. Other users of `eventScheduler()` or of the old alias in this module probably need the same treatment, and I'll search for them. Tests should pin three things: the chapter flow emits false then true and completes; `streams` emits Loading before Ready; and events are observed on the provider's `scheduler`. A test scheduler provider will need the new property.